The test helpers that fake player input (cursor moves, clicks, drags, key presses and typed text) no longer line up with the game's mouse and keyboard handlers, which now take a window handle and a GLFW-style integer action instead of a pressed/released boolean. The suites that drive the menu, the HUD editor and the click counter cannot run until these helpers feed input the same way the real window callbacks do.

Right now `drag`, `click`, `key` and `type` call `onCursorPos(x, y)`, `onMouseButton(button, true/false)`, `onKey(key, 0, true/false, 0)` and `onChar(c, 0)`. The handlers now probably mirror the raw GLFW callbacks: a leading `long` window, then the button or key, then an int action and mods. The new mouse mixin already targets `onMouseButton(long, int, int, int)` and `onMouseScroll(long, double, double)`, so the tests have to match those methods. I pass `0L` for the window and 1 and 0 for press and release, keeping scancode and mods at 0 as before. Building a fake window handle would add nothing. One thing still needs a look: whether any handler ignores events whose window doesn't match the client's real handle. If one does, `0L` would make input vanish quietly and the tests would fail for an unrelated reason.

The same calls are made directly in other tests. MenuTest sends key presses by hand, and HudEditorTest has to move from `onScroll` to `onMouseScroll` with the window argument. The tests should pin down that a click counts once, on the press and not the release, since the mixin filters on `GLFW_PRESS`. Drags should still move HUD elements, and the wheel should still clamp scale between 0.5 and 2.5.